After exchanging points, the asset screen only gets checked for its history list. The test never confirms that the balances the screen itself shows match what the exchange changed. Wanted: the asset screen's licheng, gold and buy-money figures should be shown to match the backend after an exchange, so every screen reads consistent balances.

Right now the exchange test asserts that the backend balance holds licheng "1050" and gold "32". It then launches MyAssetActivity inline just to grab the lv_asset_licheng list and check that the first entry reads "2金币" / "积分兑换". Nothing checks the numbers the activity renders from its own data fetch (GET_MyData), so the screen could show stale or differently sourced balances and the test would still pass. The sibling tests are moving toward one shared asset store per user, which makes a read-back check worth having here too.

I'll keep the launched activity in a local so I can read its views. Then I'll assert that tv_asset_licheng_num shows "1050" and tv_asset_gold_num shows "32", matching the backend values already asserted. I'll also assert that tv_buy_money shows "30". I read these through TextView text instead of re-querying the backend, because what matters is what the user sees. The list assertions stay as they are.